The trip history screen's fragment carries several misleading names. Its date helper has a vague name that hides that it turns the displayed MM-dd-yyyy date into the yyyy-MM-dd form the API expects. The filter callback's parameter names disagree with the order values actually arrive in, and a comment has to warn readers about it. The scroll callback's argument is named after a type. I want names that say what these things mean, with no change in behaviour.

Right now `setdate` parses a date with `formatter_show_format` into a local `d` and returns it formatted with `formatter`. `callTripHistory` uses it for both `fromDate` and `toDate`. The name reads like a setter and says nothing about the format change, so I'm renaming it `toApiDate` and the local to `parsedDate`. I'm leaving the logic alone on purpose. If parsing fails, the exception is printed and `parsedDate` stays null, and `formatter.format` is then called with null. That is worth a look later, but it is a separate fix from a rename. In `FilterInterface`, `onFilter(String fromDateCurrent, String toDatePrevious, String status)` carries a Javadoc saying the implementation gets the from-date first "whatever the parameter names say". Renaming the parameters to `fromDate` and `toDate` lets that warning shrink to a plain statement of the order.

The `getFirstItemPosition(Integer integer)` override in the scroll listener becomes `firstVisibleItemPosition`. The sibling override in `BlogFragment` uses `visibleItemCount`, which is wrong for this callback, so it gets the same name. Parameter names in Java don't affect overriding or call sites, so `onFilter` implementers elsewhere should still compile. They probably deserve a check for the same misleading names. I need to find every caller of `setdate` and update it. Since it is private, those callers should all be in this class. A test should pin that `toApiDate` turns an MM-dd-yyyy string into the matching yyyy-MM-dd string, and that the filter still passes the from-date and to-date to `callTripHistory` in that order.